The pregnancy tips screen only works when MainActivity hosts it. If ResultActivity shows it, the cast to MainActivity fails and the app crashes before the title is set. It should work under either host and show "Useful Tips To Get Pregnant" in that host's toolbar.

Right now PregnancyTipsFragment's onViewCreated casts getActivity() to MainActivity and calls setTitleText. The existing comment already says the cast requires a MainActivity host. When ResultActivity hosts this fragment, that cast fails. Adding a shared interface or base class for both activities is one option. But both activity layouts are expected to hold a toolbar_title view, so I'll look that view up from the activity, cast it to TextView and set the text. That drops the MainActivity import and dependency entirely. QuestionFragment and MainFragment get the same treatment, and MainActivity's class comment needs updating to match.

Edge case: the lookup returns null if a host has no R.id.toolbar_title, so I still need to confirm that ResultActivity's layout has one. Tests should host this fragment in each activity and assert the toolbar title text, including that the crash is gone under ResultActivity.